Several activity test classes each carry their own copy of Robolectric helpers, such as polling the main looper until a condition holds. The copies drift and repeat the same boilerplate. HomeActivityTest should use the project's shared test helpers instead of defining its own wait loop.

HomeActivityTest defines a package-private static waitFor(BooleanSupplier) that sets a 10-second deadline and loops until the supplier returns true. Each pass asserts "timed out" while the deadline has not passed, idles the main looper through shadowOf, and sleeps 20 ms. The same kind of helper appears elsewhere: IndoorMapActivityTest had its own startedFrom and is moving to a shared open from com.brarivia.owner.base.Screens. So I delete the local waitFor here, statically import Screens.waitFor, and drop the now-unused BooleanSupplier import.

I still need to confirm that Screens.waitFor accepts a bare lambda with no description argument, because IndoorMapActivityTest calls a two-argument waitFor("the search", ...), and that may be a different overload. I also need to confirm it keeps the same contract: idle the main looper while polling, and fail rather than hang once time runs out. If its timeout or failure message differs, slow tests here could behave differently. The Looper, shadowOf, sleep and assertTrue imports may become unused once the helper goes, so I should check them. The existing tests that wait on asynchronous loading should pass unchanged.